DescriptionAdapter4 does not conform to the Apollo Adapter interface. It overrides a `read` method the interface does not declare, and it builds ExperienceAwards from a possibly-null description. It should compile as a proper Apollo adapter and fail clearly when `description` is absent from the JSON.

Right now DescriptionAdapter4 overrides `read(reader, customScalarAdapters)`. Apollo's Adapter declares `fromJson`, so that override does not satisfy the interface. The read loop keeps `description` as a nullable local, which probably stays null when the field never appears. That value then goes straight into the ExperienceAwards constructor. The fix is to rename the override to `fromJson` and, when constructing the result, fall back to `missingField(reader, "description")` if the local is still null. This needs the `missingField` import.

I use `missingField` rather than a `!!` or a silent default because other adapters in the project, such as ProductDetailsParser, already import it. It also produces a descriptive error naming the field and the reader's position. Sibling adapters are being moved to `fromJson`/`toJson` at the same time, so any `write` counterpart here probably needs the same rename; I still need to check that. A test should cover two things: a JSON object containing `description` round-trips, and an object without it throws the missing-field error.